The iOS job tests include one that connects an iPhone peer through the QR group and another that reconnects from scratch just to send a photo and a file. That duplicates the setup and the wait for the peer name. They should become one test covering connecting and sending, so the suite runs the handshake once.

Right now connectsAnIosPeerThroughTheQrGroup calls connect(), checks the Wi-Fi name and passphrase on the ConnectFragment against GlobalConstant, and then waits for the TransferFragment's tv_connect to read "iPhone peer". The separate sendsSelectedPhotoAndFileToTheIosPeer test calls connect() again, waits for the same label, and then goes on to send photo.jpg and notes.txt. The second test therefore repeats all of the first one's connection work, and the peer-name wait appears twice. Every repeated connect() also costs another full handshake.

I'll fold the two into a single test, renamed connectsAnIosPeerThroughTheQrGroupAndSendsItPhotoAndFile. It keeps the ConnectFragment assertions on the network name and passphrase. It then takes the TransferFragment as a typed TransferFragment, because the sending part needs that instance and not only its view, waits once for the peer name, and carries on with the existing file-sending steps unchanged. I'm dropping the view-only lookup of the transfer fragment, because the typed one covers it. The merged test still has to fail clearly if the Wi-Fi details are wrong and also if the peer's name never shows up. Nothing outside this test depends on it.